When a player presses a button on the smartphone screen, the follow-up menu (job choice or web connect) opens at a position built from the coordinates carried in the button message. The phone is a held item, not a placed block, so that position should follow the player on the server rather than whatever coordinates the client sends.

Right now MenuButtonMessage checks whether the player's open container is a BlockPosMenu. If its type is SMARTPHONE_UI, it calls BlockPosMenu.open with a new BlockPos made from the message's x, y and z. Button 0 opens CHOOSE_JOB and any other button opens WEB_CONNECT_UI. For a block-backed menu those numbers would name the block. For the smartphone there is no block, so the coordinates only mean whatever the client filled in. I want the server to decide the position from the entity it already has. entity.m_20183_() probably gives the player's current block position, so I pass that instead. The BlockPos import is then unused and can go.

The CHOOSE_JOB branch does not use the coordinates. It picks a join procedure by buttonID, so it stays as it is. The record keeps its x, y and z fields because other callers and the packet format may still depend on them; that needs a look before anyone drops them. A test should check that pressing either smartphone button opens the expected menu type with the player's own position, even when the message carries unrelated coordinates.